Voice clips (friend-request voice notes, the space profile voice, chat voice messages and gift voice messages) are played through an object whose name says it manages downloads. Its callers use it only for playback: they start a clip, ask which path or URL is playing, read a state code, and read duration and position to draw progress. The name misleads anyone reading or extending these screens. Playback should sit behind a clearly named voice player that these screens call instead. Behaviour must stay exactly the same: polling, state handling and progress display all keep working as they do now.

Each voice-enabled screen talks to DownloadManager2.getInstance() for playback. In this dialog, playVoice calls play(path, context) and then posts playbackPoller. The poller reads getPlayingPath() and continues only when that path ends with voicePath. It then switches on getState(), where 1 and 3 end playback, 4 means playing and 2 means buffering. The progress runnable reads getDuration() and getCurrentPosition() to scale the bar. SpaceView, MessageItemHolder and ActStoreConfirmGift follow the same pattern, except they use getPlayingUrl() where this dialog uses getPlayingPath(). None of them call anything download-related. The class name is simply wrong for what these callers need.

I could keep DownloadManager2 and add a comment, or add a thin alias. Both leave two names for one player, and new code would keep reaching for the download manager. The cleaner route is to move playback into its own singleton, VoicePlayer, in the same http.download package. It exposes the same six calls with the same signatures and state codes, so every caller only swaps the class reference and its import. The endsWith matching, the 300 ms rescheduling and the progress scaling stay exactly as they are. I need to check the remaining DownloadManager2 users to confirm that none still rely on the playback methods there. I also need to make sure there is still only one player instance, because the pollers across screens compare against whatever is currently playing.

A test should pin down the shared behaviour. Playing a clip makes getPlayingPath() and getPlayingUrl() report it, and getState() moves through 2 and 4 to 1 or 3. Starting a second clip makes the first screen's poller reset its views. Duration and position scaling should match what the screens showed before.